The event detail screen no longer builds against the rest of the calendar code. The sync, data-source, dialog, editor and calendar-lookup helpers it calls have been renamed or consolidated elsewhere, and the event model's recurrence field now has a different name. The screen needs to be brought in line with those current APIs. Its behaviour must not change. Deleting an event, including the extra bookkeeping for Google calendar events, must still work. Recurring events must keep their own delete prompt, editing must open the editor, and calendar resolution, including the special built-in calendar uid, must still work.

When a Google calendar event is deleted, the activity records the deletion through EventUtils.recordDeletedEvent. It then marks the event uid as "changed" through the CalDavSyncManager singleton and deletes the row through EventQueryFactory.getEventSource. The delete button builds its confirmation with DialogBuilders.createThemedBuilder and swaps in the recurrence title and alert when instance.event.recurrence is non-null. The edit button builds its intent with EventEditorActivity.createEditIntent. When the activity resolves its calendar, it sends uid "000000000000000000000000000000c06" to CalendarUtils2.getBuiltInCalendar and every other uid to getSettingsSource(...).getCalendar(uid).

The cause is a project-wide rename these calls have not caught up with. Other callers are moving to DialogBuilders.newBuilder in the same sweep, and CalendarUtils2 itself is switching from calendar.state to calendar.status. The sync-state update has moved behind the factory's alarm source. Data access goes through getSource. The model field is rrule. The editor factory is createIntent. The built-in calendar comes from createLocalCalendar, and lookup by uid is findByUid. I could keep the old names alive as deprecated aliases, but that would leave two spellings in a codebase that is being converged on one. I'd rather point this file at the names everyone else now uses. The CalDavSyncManager import then goes away.

A rename only holds if the semantics carried over, so I need to check a few targets. getAlarmSource(...).updateEventState must take the same uid and state string and have the same effect as the old manager call. createLocalCalendar must hand back the same built-in calendar and must not persist a fresh copy on every open. The name suggests it might, so it needs a look. findByUid should return null for an unknown uid just as getCalendar did, because isGoogleCalendar is applied to the result straight after. The rrule null check must still mean "this event repeats" in exactly the same cases.

Everything else in these paths stays as it is. The delete still only happens from the positive button's EventDetailDialogListener, and the dialog is still cancelable on an outside touch. The local broadcast after deletion is unchanged. The edit intent still carries "instance" and "from_detail", and the widget flag is forwarded only when it came in as true. Other files in the same sweep, such as the main activity and the account selector, need the matching renames so the whole project compiles together.

Tests should pin the observable behaviour across the rename. Deleting an event from a Google calendar should record the deletion, mark its uid "changed" and remove it from the source. A non-Google event should only be removed. A recurring event should get the recurrence title and alert, while a one-off event keeps the title-based prompt. The edit intent should carry the instance and from_detail. The special uid should resolve to the local calendar, and an unknown uid should be handled without a crash.